The host's settle loop sometimes decides the app is idle too early. It can start or finish activities while an app-started thread (a plain new Thread) is still running or blocked on a socket, because its stack shows no app code at that moment. It can also do so right after background work ends but before that work's result, posted to the main looper, has been processed. As a result, starts and finishes get handed on before the app's work has delivered. The host should wait until such threads are truly done and their posted results are handled.

Today the loop idles the main looper and then computes busy from bank.busy() or backgroundWork(). Inside backgroundWork, a "Thread-" thread counts only when its stack is empty or runsAppCode finds app frames. A thread that is RUNNABLE or BLOCKED deep in library or socket code with no app frame in view is therefore treated as finished. The RUNNABLE/BLOCKED check already exists, but only for the pool threads (RxCachedThreadScheduler, Picasso-, arch_disk_io, glide-). The other gap is timing: a background thread can finish and post to the main looper after the idle() call but before busy is computed. busy is then false, so handleStarts runs with a pending message still queued.

I'll hoist the state check out of the pool branch into a running flag computed once per thread. Both the "Thread-" test and the pool test will use it, so the two cannot drift apart. The pool branch keeps its getActiveCount and due(queue) fallback. For the race, I'll also treat the main looper as busy when it is not idle after the check, which means it gets idled on the next pass. This is better than idling a second time inside the check, because the quiet counter and the deadline still govern termination.

Edge case: a "Thread-" thread parked in WAITING with no app frames still counts as done. That is intended, since otherwise a leaked idle thread would stall the loop until the deadline. Tests should cover three cases. First, a new Thread blocked on a socket read holds off handleStarts. Second, a result posted just as the worker ends is processed before the start is handed on. Third, a waiting thread doesn't block the loop.